When a login request is answered, other queued requests in the same group are sent along with it. They stay in the persisted request queue afterwards, so the queue keeps requests that were already accepted or rejected. Answered requests should leave the stored queue.

In both answer paths, the one around pushInfos and the one in the worker path that rebuilds a PushInfoStore from the "PREF_VALUE_REQUEST_CACHE_A" preference, the code calls takeMatching(..., true). That removes the matching requests from the in-memory store, and they are added to combinedPayload and answered together. Nothing writes the shrunken store back to prefManager, though. The removal is lost, and the next read of the cache returns requests that have already been answered.

The smallest fix is to put infoStore.serialize() back under the same key right after takeMatching, in both places. I could defer the write until the server reply, but the requests are already out of the store and in the combined answer, so persisting straight away matches the in-memory state. A test should queue two grouped requests, answer the first through saveSetupConfig for both accept and reject, and check that the server records that state for both and that the queue ends up empty.